The talent service no longer builds against the current project. Every lookup that walks the talent catalog (finding a job's owner, a skill definition, a category or job by id, or the talent behind an adult) fails to type-check its loop over the catalog's talents. The talent-boost action reports its confirmation through a message method the state's message holder does not offer. I want this service to compile again and behave as before, so that talent lookups and the boosted-output message keep working. This matters because the rest of the game depends on these lookups.

Six methods in TalentManager loop over TalentCatalog.getInstance().getTalents() with a typed enhanced for, declaring each element as a Talent: findTalentOwner, findSkillDef, findTalentForJob, findCategoryById, findJobById and findTalentDef. Five of them then walk talent.templates or talent.roles to match an id; findTalentDef compares talent.id with adult.adultId directly. The compiler rejects these loops. My guess is that getTalents is declared with a raw or less specific collection type, so its elements are not known to be Talent. Separately, boostTalent marks the adult's boostedOutput and then calls showMessage on state.getMessage(), which that holder does not provide.

For the loops I am casting the catalog result to ArrayList<Talent> at each call site and importing java.util.ArrayList. The cleaner fix would be to give getTalents a proper generic return type in the catalog. But that touches a shared class whose other callers I have not checked yet, so I am keeping this fix inside this file for now. The cost is an unchecked cast at six sites. If the catalog ever hands back something that is not an ArrayList, these loops throw a ClassCastException. I should still check what the catalog actually stores before relying on this.

For the message, I am switching to setValue, which matches how the neighbouring stock screen now posts its tip message through getMessage().setValue. The holder is probably a MutableLiveData. If so, setValue has to run on the main thread. That is worth checking for any path that reaches the boost from a background callback; postValue would be the alternative there. The matching logic in the loops, and the boostedOutput assignment, stay as they are.

A test should pin down that each lookup still returns the right object. findJobById and findCategoryById should resolve known ids. findTalentOwner should return the talent that owns a given Job2. findTalentDef should match on adult.adultId. Unknown ids should still fall through to whatever each method returns when nothing matches. For the boost, the test should check that the adult's boostedOutput becomes true and that the message holder's value equals the string for ResourceIds.talentBoostedMessage.